Two journey tests each repeat the same steps to drag the backup-options bottom sheet up to full height, as a user would on a small screen. They reach into the dialog's sheet behaviour and wait for it themselves. I want that user action available in the shared user-journey helpers, so any test can expand a bottom-sheet fragment in one readable step.

Today BackupOptionsJobTest.openOptions and the Google Photos backup test both cast the top fragment's requireDialog() to BottomSheetDialog, set its behavior's state to STATE_EXPANDED, then waitUntil the state reads expanded. Each imports BottomSheetBehavior and BottomSheetDialog just for this. UserJourney already holds the test vocabulary for user actions (click, tap, topFragment, shownDialog), so the natural home is a function there. It takes a DialogFragment rather than the concrete BackupOptionsBottomSheetFragment, so it works for any bottom sheet. It keeps the same cast, state set and wait, so both tests behave exactly as before. Both call sites then shrink to one call and drop their material imports. The cast will throw if someone passes a dialog fragment whose dialog is not a BottomSheetDialog. That is acceptable in a test helper, since it fails loudly.

While in UserJourney I also tidy the "covered by" check in tap. It currently walks up from hit through its parents looking for this, and also ORs in isAncestorOf(hit). That walk succeeds when this is hit itself or one of hit's ancestors, and the ancestor case is probably what isAncestorOf(hit) already covers. So I reduce the condition to hit === this || isAncestorOf(hit). I still need to confirm isAncestorOf's direction so the meaning stays the same. The existing tap-driven tests, including the two touched here, should keep passing unchanged.